The scroll offsets in the program list still go through the old free-standing dp-to-px helper. Elsewhere the app is moving utility calls to the receiver-style extension form, for example on popup offsets, tab paddings, network checks and view lists. Convert this fragment's calls the same way, so the codebase reads consistently and the old helper form can eventually be retired. Scroll behaviour must stay unchanged.

ProgramListFragment calls the free-standing dpToPx(SCROLL_OFFSET_DP) in three places. The first is when scrolling to a branch's event position, which happens only when getEventPosition returns a position greater than -1. The other two are in the bulletin observers. There the offset is applied only when the total position is greater than 0, and is 0 otherwise. Sibling fragments such as ProgramMainFragmentV2 and FenvaTiaFragment now use the extension form, as in 42f.dpToPx() and 26f.dpToPx(). So the cleanest move is to rewrite these calls as SCROLL_OFFSET_DP.dpToPx() and not keep a mixed style. I'm not adding a local wrapper, which would just hide the same inconsistency.

This is purely a call-site change. The guards around position and the zero fallback stay exactly as they are. I need to make sure the extension is defined on whatever type SCROLL_OFFSET_DP has (probably Float, given the 42f and 26f usages elsewhere) and that it returns an Int, since scrollToPositionWithOffset and scrollToPositionAndOffset take an Int offset. I should also confirm it uses the same density source as the old helper, so the pixel values match. A test worth having would pin the computed offset for a positive position and 0 for position 0.